Composable row code gets its shared row scope from a holder whose name (getThumbDrawable) is unclear and says nothing about rows. This makes weight and layout code in rows such as the account identifiers avatar and badge rows hard to read and easy to misuse. The row scope should be reached through a clearly named row-scope holder at every call site, with layout behavior left exactly as it is.

Today, once a row's content group opens, the code casts getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight. That scope then gives children their weight modifiers, for example rowScope.AudioAttributesCompatParcelizer(..., 1.0F, true) for a weighted column. In this file it happens twice: once for the avatar row and once for the badge row. The object is right, but its owner's name says nothing about a row scope, so anyone reading the code has to find out separately what it is. I want the holder to have a name that says what it holds, and I'm keeping the field name RemoteActionCompatParcelizer so that only the owner reference changes.

I'd rather rename the holder outright than add a second alias. An alias would leave two names for one singleton and confuse readers further. The same reference also shows up in ProfileImageUi, MenuContent, ComposeRenderer, ChatRoomItemViews (Kotlin, cast with as) and SkuDetailsResponseListener. In that last file the scope is passed straight into slot lambdas with no cast, so a text search for casts alone would miss it. Other call sites probably exist and still need a look. The project should compile with no reference to the old name left. Row layouts, weighted children and slot content should render the same as before.